In the image-saving helper in AppUtils that rotates a decoded bitmap and writes it out as JPEG, the local holding the result is called `roundBm`. Nothing is rounded; it holds the rotated bitmap, or the original when no rotation applies. The name misleads anyone reading or fixing this code. Please rename it so it says what it holds, without changing behaviour.

Right now the method decodes into `bm`. If `rotate` is non-zero, it builds a second bitmap through a `Matrix` with `postRotate` and assigns it to `roundBm`. Otherwise it sets `roundBm` to `bm`. It then compresses `roundBm` as JPEG at quality 85 into `fos`, and the finally block recycles both `bm` and `roundBm` before closing the stream. "Round" suggests rounded corners or a circular crop, and that is wrong. Anyone scanning this for cropping logic, or trying to reason about the recycle calls, is pointed the wrong way. `rotatedBm` matches what the variable is for.

This is a rename only. I change the declaration, both assignments, the `compress` call, the null check and the `recycle` call in the finally block. I also update the explanatory comment that mentions the variable by name so it stays accurate. The variable is local, so nothing outside the method depends on its name. Control flow, the quality value and the catch and finally handling all stay exactly as they are. A test, if any exists, should still see the same output and return value for both the zero and non-zero `rotate` paths.